Loading songs and albums from the device's media store has several quiet problems. The song and album cursors are not reliably closed, and the song cursor probably never is. A track whose file path comes back null is processed anyway. When a track's artist is missing, a missing album name or title on the same track is left as null instead of being shown as "unknown". Any exception while loading songs is swallowed without a trace. Loading should release its resources, skip unusable rows, label every missing field, and leave some record of failures.

Right now the song loader queries MediaStore, walks the cursor with moveToFirst/moveToNext and posts tempList to songs, but there is no close on that cursor in the lines I'm touching. The album loader only calls cur.close() inside the branch where the cursor had rows, so an empty cursor stays open, and an exception part-way through leaks it too. Wrapping each loop in cursor?.use and cur?.use closes them on every path. I'm keeping the existing null-and-count checks inside the block rather than restructuring, to keep the change small. The explicit cur.close() after the album loop then becomes a redundant second close before use closes it again. Closing twice should be harmless for an Android cursor, so I'll leave it in for now.

The fallback labels are written as an if / else-if chain, so once artist is null, albumName and name are never checked. A track missing both artist and title ends up with a null title even though name is typed as nullable precisely to be defaulted. I'm making the three checks independent. For DATA, a null path is useless for playback, so I'm skipping that row with an elvis continue. In a do/while, continue jumps to the condition check, so moveToNext still runs and the loop can't stall. The row's other reads before the skip do no harm.

The song catch block is empty. Printing the stack trace is the minimum that makes failures visible without changing behaviour. A test should check these things. A cursor whose rows lack artist and title must produce entries labelled "unknown" for both. A row with null DATA must be left out while later rows still load. An empty cursor must still post an empty list.